Values kept in LicenseStore and the offline activation key are stored as plain Base64, so anyone can read them back by eye. We want an opaque but still reversible and deterministic encoding. The registration dialog's ordering and activation flows must keep behaving as they do now.

Today StringCodec.encode is just Base64Util.encode, and decode is Base64Util.decodeText. I want a deterministic cipher step wrapped around that, so stored text stops being readable at a glance. A few edge cases need care. A null value must still give null. The raw "" that setDefaults writes must decode to "" without going through the cipher. An empty value must encode to non-empty text so isRegistered still treats it as present. Text that is not an encoded value should throw IllegalArgumentException, the same as bad Base64 does now, so callers' error handling stays as it is.

The tests in RegistrationDialogTest already build their key through StringCodec.encode, so they follow the codec automatically. I'll pull that key into a shared constant. I'll also extend the order test so that, after the payment URL is browsed, it opens the activation dialog, activates with the well-formed key, and expects the "kw" message. The existing test should keep proving that "not a key" still yields "kw_kw".